Composable lambdas across the codebase call the composer through opaque short names, such as u() for the skip check and x() for skipping to the end of the group. This makes the restart and skip logic hard to read and hard to review. Use the composer's descriptive API names everywhere, with no change in behaviour.

In ComposableContentLambda5, the restart group opens with startRestartGroup(1537452331) and computes changedFlags from updateChangedFlags. It renders ComposeKeys.DEFAULT through SlotRenderer only when changedFlags is nonzero or composer.u() returns false. Otherwise it calls composer.x(). Those names hide what the branch does. u() is the "can this group be skipped" query, and x() skips to the group end. The same pattern appears in ComposableContent5, ComposableContentLambda3 and SurfaceKt. SurfaceKt also uses I, j, h and M for the changed and changedInstance checks.

I am renaming the calls to getSkipping() and skipToGroupEnd() instead of adding comments next to the cryptic names. Comments would drift out of sync, and the other files move to the real Composer API in the same sweep. The condition, the render call and the endRestartGroup handling stay exactly as they are. Other call sites of u() and x() elsewhere in the project still need a look. A test should confirm that this lambda skips rendering when changedFlags is zero and skipping is allowed, and that it renders otherwise.